The client transactions screen does not get its config from the login reducer correctly. When the reducer handles a client transaction, the NFC id argument ends up in the selected deposit type and the list of visible tabs ends up in the current player id. The screen then shows wrong tabs and loses the NFC argument. Each value should land in the field the screen reads: ticket dialog, NFC id argument and visible tabs.

In LoginContentLambda, kind 3 takes p1 as the DepositState and copies it. It sets ticketDialog from the transaction, selectedDepositType from the callback string, and currentPlayerId from extra, cast as an ImmutableList<String?>. Those targets are wrong for what this reducer carries. The string is the NFC id argument of the client transactions screen, and the list holds that screen's TabType values, not player ids. I'll point the copy at the screen's own fields: ticketDialogConfig, argumentNfcId and clientTab, with clientTab typed as ImmutableList<TabType>?. That needs the TabType import. I'll also rewrite the comment so it says what kind 3 is for. Before relying on those DepositState fields, I still need to check that they exist with those types. A null transaction must still clear the ticket dialog config instead of keeping the old one. A null callback or null extra likewise leaves those fields null.

The list cast is unchecked for its element type, so a wrong element type would only fail later, where the tabs are read. A test should run kind 3 with a transaction, an id and a tab list and check the three fields. It should run it again with nulls and check that they clear. It should also check that the copy leaves the state's other fields as they were.

In the same file, the MenuComposables and ItemsContent imports become aliases for the log-out row and feature row classes split out of those merged classes. I'm also importing the lazylist item and items helpers.